When a Cast sender connects, disconnects or asks the app to stop, the web page never learns of it, so it cannot react to sender activity. The page should be told about each sender event, tagged with the sender's id, through the cast message bus.

CobaltActivity$4 is a multi-purpose callback whose behaviour depends on the owner stored in CobaltActivity$4$ar$this$0. Today it handles the billing path, pushing bytes through PlayBillingLrService, and also holds a ClientLogger owner for CastHeadersCallback. Nothing carries Cast sender events, so a CastMessageBus owner has no entry point for reporting them. I'm adding a notifySenderEvent(senderId, SenderEvent) method that casts the owner to CastMessageBus and calls sendMessageToClient. The event name comes from event.name(), the payload is empty, and the sender id goes along. I'm reusing this holder rather than writing a new callback class because the bus is already wired to it as an owner, and CobaltActivity now registers a CastMessageBusFactory.

The cast throws ClassCastException if a different owner calls this method, so only bus-owned instances should reach it. In CastHeadersCallback, the nonzero case still depends on ClientLogger, which doesn't compile yet, so that case throws until it does. A test should check that each SenderEvent reaches sendMessageToClient with its name, an empty payload and the right sender id.